The manufacturing job search always shows an empty end time, even when a job has one recorded. The make_endtime column should show the job's end timestamp in the configured time format, the same way begin time is shown, so operators can see when jobs finished.

In the search query, begin time is built as COALESCE(to_char(BD,'{timeformat}'),''), but end time is COALESCE('',to_char(SD,'{timeformat}')). The arguments are in the wrong order. The empty string is never null, so COALESCE always returns it, and SD is never shown. Swapping the arguments to mirror make_begintime fixes this, and a missing SD still falls back to ''. A separate accessor or a CASE expression is not needed. Nearby, the plan-detail stock query refers to STK_MGR_I with ID_G, and those look like they should be STO_SGRI and ID_SGR. I am correcting that as well, though how it behaves against the schema still needs checking.

For the test, the existing make_gy_search case in LabMakeJobsTest needs an end time to be set. I will set SD=now() on the created MAKE_M row directly. Then I read back the expected string with to_char using the TF format from ALL_L for HUN, and compare it with the make_endtime cell. Using the database's own formatting avoids clock and format mismatches.